The interstitial controller refers to the ads SDK and to a small equality helper through short, unclear names. Its ad field, consent check, ad request, load, callback and show calls are hard to read, and it is hard to tell which SDK calls are involved. Related ad classes are moving to the ads SDK's public types (InterstitialAd, AdRequest, canRequestAds). This controller should read the same way. When and how an interstitial is loaded, shown or skipped must not change, and the caller must be released in exactly the same cases as now.

Today the controller keeps its ad in a field typed `c6.a_2`. It gates loading on `consentManager.consentInformation.a()` and picks the unit id with `e9.a_2.a(screen, ...)` comparisons. It builds a request through a `q5.e_2` builder wrapped in `q5.f_2` and loads via the static `c6.a_2.a(...)`. In `showLoadedAd` it attaches the event callback with `.b(...)` and shows with `.c(activity)`. None of those names say what they do. Someone tracing why an interstitial did or did not appear has to guess that `.b` sets the full-screen content callback and `.c` shows the ad.

The sibling code already speaks the SDK's language. `InterstitialManager` is being moved to `InterstitialAd`, `setFullScreenContentCallback` and `show`. The app-open and native controllers call `consentInformation.canRequestAds()` and `new AdRequest.Builder().build()`. I want this class to match, so I'm writing it against `InterstitialAd`, `AdRequest.Builder`, `InterstitialAd.load`, `setFullScreenContentCallback`, `show` and `canRequestAds()`. I'm replacing the `e9.a_2` equality calls with a named `areEqual` helper, from the same `NullChecks` class that `InterstitialManager` now uses for parameter checks. I'm not adding a local wrapper around the SDK. That would just be another layer of names, and the other classes call the SDK directly.

The change has to leave the logic alone. The early release still fires when the app is purchased, there is no connection, the caller disabled ads, or consent is missing. `resId` still starts at -1 when the screen matches neither key. In that case `getString` throws, and the catch handles it as before, releasing the caller only if `showPending` was already set. In `showLoadedAd`, the ad is still skipped while `AdKeys.isOtherAdShowing` or `AdKeys.isAppOpenShowing` is set. An empty key still skips the preference write, and any other key is reset to 0 after a show.

A few points need care. The new `areEqual` must be null-safe the way the old helper probably was, since `screen` or `key` could arrive null. Passing `adRequestBuilder.build()` assumes the old `q5.f_2(builder)` constructor did the same as `build()`; I'll confirm that. `InterstitialLoadCallback` and `InterstitialEventCallback` must really extend the SDK's interstitial load callback and `FullScreenContentCallback`, or `load` and `setFullScreenContentCallback` won't accept them. Those classes still need a look, and they may need the same renaming in their own bodies. `InterstitialEventCallback` is also being used by the app-open manager with a different constructor, so its overloads need checking too.

Beyond this file, I need to add the imports for `InterstitialAd` and `AdRequest`. Every remaining reference to `c6.a_2`, `q5.*` or `e9.a_2` in the interstitial package has to move together, or the build breaks at the type boundary. That includes wherever `interstitialAd` is assigned from the load callback.

Tests should pin down that behavior is unchanged. With consent unavailable (`canRequestAds()` false), or with no connection, purchase or ads disabled, `onAdDismissed` fires at once and no load happens. A screen of `KEY_FOR_INTER_MAIN_SCREEN` loads with `inter_main_screen_id`, and `KEY_FOR_THEME_INTER_THEME` loads with `inter_theme`. With a loaded ad and no other ad showing, `onAdShowing` fires, then the callback is set, then `show` is called, and a non-empty key is written as 0. With an empty key, nothing is written.